The Robolectric UI tests repeat the same boilerplate in every class. Each one starts the stub backend in its own setup method and reads a label by casting to TextView and calling getText().toString(). The AI talk test also signs in and opens a second chat session just to check the reply wording, which belongs to the server stub rather than the screen. I want these tests shorter and focused on what the app does. In the AI talk test, the blank-message fallback should be checked inside the existing conversation test rather than in a separate session.

Right now AiTalkActivityTest has a @Before that calls AppDriver.backend(). It has two tests. The first sends a message, checks the reply bubble, taps the avatar and reads "Ashe" off UserDetailActivity through a TextView cast. The second signs in as a separate user and opens a fresh AiTalkActivity. It asserts two exact reply texts (the question echoed with a word picked by its length, and the character count of "我很好"), then checks that a blank message yields "小A离家出走了". The sibling test classes share the setup call and the cast-and-read pattern, so I am cleaning them up together.

I am dropping the per-class backend() call. Probably the driver now brings the backend up on its own when a test signs in or launches. I still need to confirm that before relying on it, since AboutActivityTest and SettingActivityTest only call signedIn in their setup. For reading labels I am using a static text(activity, id) import from AppDriver instead of a local cast. That matches the quick-test and about tests, and it keeps a single place to change how labels are read.

The two wording assertions test the stub's reply rules, not the activity, and they need a whole second session. I am removing them. The blank-message check stays, and it becomes the tail of the first test: after following to the user page, it sends "   " through the same talk activity and expects the fallback reply. The comment should say plainly that the server refuses a blank message and the app shows the fallback. The test should pin down three things: the reply appears in the history, the avatar opens Ashe's page, and a blank send still produces "小A离家出走了" even after navigating away from the chat.